The request classes behind our account screens have names that describe only their parameter shape: PostStringRequest, DualParamRequest, TripleParamRequest, MenuRequest and so on. Reading a call site such as the bind-mobile screen, nobody can tell which endpoint it hits. Each request type should carry a name that says which server operation it performs.

In the bind-mobile fragment, requestSendSmscode builds a PostStringRequest from the mobile number, and requestBindMobile builds a DualParamRequest from the mobile and the SMS code. Both go through RequestDispatcher with the fragment as listener. The same PostStringRequest class is also the SMS-code sender in the register, forget-password and unbind screens. MenuRequest actually fetches user info. The names hide intent and make it easy to pick the wrong class for a call. I am renaming each request to match its operation: SendSmscodeRequest, BindMobileRequest, ForgetPasswdRequest, RegisterRequest, UserInfoRequest, and so on. A generic request keyed by an endpoint string is the other option, but it would lose the per-request typing the dispatcher already relies on.

This is a rename only. Constructor arguments and the dispatcher chain stay exactly as they are. Every import and call site has to move together, including FloatMenu, the main fragment and RequestDispatcherTest, where AmountRequest becomes GameAssetsInfoRequest. Request ids and the endpoints each class hits still need a look to confirm nothing drifts. The existing dispatcher tests should keep passing unchanged apart from the class name.